In AhLoadingAbility and its sibling abilities, the Android Context taken from the runtime context sits in a local named context1. That name says nothing, and beside the AKAbilityRuntimeContext parameter called context it is easy to mix the two up. It should get a clear name, with no change in behaviour.

Right now onExecuteWithData in AhLoadingAbility calls context.getContext() and stores the result in context1. It checks that the value is an Activity. Then it calls AHDxLoadingDialogUtil.show with it when operate is "show", or calls AHDxLoadingDialogUtil.dismiss when operate is "close". The two-level naming, context for the ability runtime context and context1 for the Android one, is confusing. I'd rather not rename the parameter, because it matches the other abilities' signatures, and AhNotificationAbility uses that same parameter in its own instanceof check. Renaming only the local to androidContext says what it holds. The change is purely cosmetic.

The same rename goes into AhPopAbility, AhLoginAbility and AhNotificationAbility so the naming stays consistent. The null check in login, the Activity check and finish in pop, and the DX runtime-context check in notification all stay the same. No new tests are needed. Existing tests, if any, should still pass. The show/close/ignored-operate handling and the non-Activity no-op should still return a finished result.